In the share-app handler of MainActivity, the text sent with the share intent lives in a variable called appName2. It reads as a second app name but actually holds the full promotional message with the store link. The name should say what it holds so the code is easy to read. Behaviour must stay the same.

When the share item is picked, the handler closes the drawer and builds two strings. One is appName, the title. The other, appName2, is the long message: a description, the app name line and the Play Store link. Both go to Utilities.shareThisAppIntent. The name appName2 suggests a second title, so a reader could think the message is misused. I am giving it a name that matches its role as the body of the share message. I am leaving appName alone, since it really is the title.

This is a local rename, so I only need to update the declaration and the single use in the call. The concatenated text and the argument order must stay exactly as they are. The same kind of naming cleanup is going into other classes at the same time, so it fits there. No new test is needed. If a test exists, it only has to check that the share intent still carries the same text.